In both the pre-sales-order model validator and the pre-sales-order-line callout, the new pre-sales-order line that gets created when stock is split is held in a local variable called "orden", meaning "order". The object is actually an X_C_PreSalesOrderLine, a line and not an order. The name confuses anyone reading this logic next to code that deals with real orders. The variable should read as a line in both places. Behaviour must stay exactly as it is.

In ModelForStockPreSalesOrder, when a line needs the request quantity, the code builds a fresh X_C_PreSalesOrderLine with m_ctx and no transaction. It copies the organisation, the C_PreSalesOrder_ID, the generic code and description, the product, the quantity, the product value, the price list, the price entered, the line net amount and the warehouse stock. It sets PASARAOV to false and saves the line. If the save fails, it returns "No se pudo agregar la nueva linea para usar Solicitud". All of this is held in a variable named orden. CalloutPreSOLine has the same block, except its values come from mTab instead of po, and it uses the same misleading name.

I rename the variable to linea in both files so the two copies stay alike. I considered pulling the shared construction into a helper. The two blocks take their values from different sources, though: po.get_ValueAsString and po.get_ValueAsInt in one, casts of mTab.getValue in the other. Merging them would change more code than this clarity fix calls for. For now I only rename. The variable is local and used only within these few statements, so nothing outside them depends on it. I still need to check that no other variable called linea is already declared in the enclosing scope of either method, because that would clash.

Every setter call, every argument, the null transaction and the failure message stay the same. Runtime behaviour is unchanged. There is no new logic to test. A quick check that both classes compile is enough, and an existing flow that adds a line for a request should still create the line with the same values.